The card's title and subtitle each carry their own copy of the same click lambda: turn off the click sound, flash the pressed state, then click the card. Other screens repeat this pattern. Click forwarding should live in one shared place, with each view's behaviour unchanged.

Right now `InspirationCard` installs two identical lambdas on `txtTitle` and `txtSubtitle`. Each calls `setSoundEffectsEnabled(false)` on the card, then `setPressed(true)` and `setPressed(false)`, then `performClick()`, so a tap on either text view becomes a silent click on the card itself. The same inline-listener pattern shows up in several fragments and adapters, and this app-wide move sends those clicks through one dispatcher keyed by an integer id and an owner instance.

For this card I'll register `ClickDispatcher(3, this)` on both text views. They must share one id because they do exactly the same thing, and keeping two ids would just recreate the duplication. The dispatcher only calls public `View` methods on the card, so unlike `store` or `viewModel` in the fragments, nothing here needs its visibility widened. I need to check that case 3 in the dispatcher keeps the exact order: sound off first, then pressed on and off, then `performClick()`. I also need to keep the side effect that sound effects stay disabled on the card after the first tap.

A test should tap the title and the subtitle and check three things:
- the card's own click listener fires exactly once per tap,
- `isPressed()` is false afterwards,
- `isSoundEffectsEnabled()` is false.